In the DMT offline KYC screen, the form validates every field and logs the chosen files, but then nothing is submitted. The customer's Aadhaar details and documents never reach the server, so offline KYC can't be completed. Tapping submit on a valid form should upload the KYC.

Today the submit handler in KYCEOfflineDMTActivity runs its checks. In the branch where everything passes, it only logs FRONT_FILE, BACK_FILE and FORM60_FILE with Debug.e and stops, so no request is ever sent. The manual KYC screen has the same kind of gap. The API manager is getting two upload calls for these screens. They send the documents as Base64 text fields of the form and use "" for any file not chosen, so a null Form 60 or back image is fine to pass. Those calls fit the existing send/session pattern, so I'll use them rather than building a multipart request here.

The fix is to call uploadDMTOfflineKYC at the end of that valid branch, passing GET_DMT_OFFLINE_KYC, Constant.DMT_LOGIN_MOBILE_NO, the Aadhaar number, shareCode2, the proof type id, the proof number, the Aadhaar zip, and the three proof files. The response handler for that request code probably still needs a look. A test should pin down that a valid form fires exactly one request with these fields, and that an invalid form sends none.